The listeners in the address editing screen have misleading names. SubmitClickListener and SubmitEditorActionListener both open the region picker; neither submits the form. Rename them so the names say what they do and nobody reads them as submission handlers.

In EditAddressFragment, phoneEdit gets a SubmitEditorActionListener and cityText gets a SubmitClickListener. The class comments say something different from the names. One is "地址选择点击事件", an address-selection click. The other is the keyboard Next action, and the click listener's javadoc says the click opens the same picker as that Next action. Both are about the region picker, not submitting. "Submit" tells a reader these save the address, which is wrong. I'm renaming them to RegionPickerClickListener and RegionPickerEditorListener. That follows the existing RegionPickerDismissListener, which is already set on the popup's dismiss.

This is a pure rename. The constructors still take the fragment, and the behaviour stays as it is. Along with the class names, I update the ClassName comments, the cross-reference in the javadoc, and the two constructor calls in the fragment. Any other references, such as tests or ProGuard rules, probably still need a search. No new test is needed beyond confirming that the project compiles and that the picker still opens from both the Next key and the city field.